The compositors each call the device image host through differently named methods for the same jobs: getting the texture, getting its matrix, and reacting to a surface resize. The host needs one shared contract that every compositor uses. It must also be clear who owns the returned texture reference.

In NativeCompositorImpl the render path calls deviceImageHost.getTexture() and getTransformMatrix(). The resize path calls setOutputSize(width, height). The sibling compositors use getTextureMatrix, setSurfaceSize or setSize for the same things. The comments here already say that frameContext owns the texture reference until finish(), but the name getTexture reads like a plain getter and hides that a reference is being handed over. I am introducing an abstract DeviceImageHost base class with acquireTexture(), getTransformMatrix() and onSizeChanged(). The name "acquire" makes the handover obvious at the call site, and one shared name for the resize hook lets every compositor treat the host the same way.

The change in this compositor is only two renames. The null check on deviceImageHost before the resize call stays as it is. Every concrete host implementation probably still needs to move onto the new base class, and every other caller has to be updated too. A test should confirm two things. First, each acquired reference is released exactly once, by frameContext on the next setTexture or on finish. Second, a resize reaches the host through onSizeChanged with the new width and height.